The lifecycle-binding helper that scoped requests use has the unclear name `z4_2.u`, so readers of call sites like the vote-start request cannot tell what it does. Give it a name that says it ties an Rx request to the page lifecycle, and use that name at every call site.

In VoteStartTask, the request is passed through `z4_2.u(context, request)` and the result is subscribed with an HttpSubscriber. The comment just above it says the context must be a LifecycleActivity or null, or the call throws. So the helper binds the observable to the host's lifecycle before subscribing. Nothing in the name says that. The same call appears in the billing utility, the family fragment, several room dialogs and view models, and probably other places too. I want to rename the class to OutlinedAppHelpers and the method to bindToLifecycle. It is only a rename: the arguments, the return value and the throwing behaviour all stay the same.

I am renaming rather than wrapping `z4_2.u` in a new helper. A wrapper would leave two names for one function, and the odd name would keep showing up. This means the helper's declaration and every import of `z4_2` have to change together, including files I haven't opened yet, so I'll search the project. A build that compiles proves the rename is complete. A test could check that the vote request still subscribes, and that a context that is not a lifecycle activity still throws as the comment says.